Three screens each carry their own private copy of the same "button that opens a dropdown of choices" composable: the float window page, the ASR mode selection screen, and the comic project setup screen. The copies are identical or nearly so, and they will drift apart. I want one shared picker in the common UI package that all three screens use, with no visible change in behaviour.

Right now the float window page and the ASR mode selection screen each define a private generic `Picker(label, options, name, onPick)`. It keeps an `open` flag in `remember`, shows an `OutlinedButton` with the label, and opens a `DropdownMenu` whose `DropdownMenuItem`s call `onPick` and then close the menu. The comic setup screen has `LanguagePicker`, which does the same thing but hardcodes `Language.displayText` and filters out `Language.AUTO`. I'll move the generic version, publicly, into the shared ui file next to the existing icon helpers. It keeps the same signature, so the two `Picker` callers only need a rename. Keeping the generic form is better than building a language-specific one, because those callers also pick engines and models.

For the comic screen, I'll compute `Language.entries.filter { it != Language.AUTO }` once and pass it in as the options. The label becomes the current language's `displayText` and the name function becomes `Language::displayText`, and AUTO stays excluded as before. Each caller file then drops its private picker and the dropdown imports it no longer uses. Any other imports, like `OutlinedButton`, stay where they're still needed. A test should confirm that tapping the button lists the given options by name, that picking one calls `onPick` and closes the menu, and that AUTO doesn't appear on the comic screen.